Across the validation screens, string resources are reached through an import alias, `R.string` renamed to `AppStrings`. It is the only place this happens, so a reader has to recall the alias, and searching for `R.string.` misses these usages. We want these files to use the ordinary `R.string.<name>` form like the rest of the codebase. The only goal is consistency and easier searching. Every screen must keep showing exactly the same text, and no resource or layout should change. The drawable alias, `AppDrawables`, is out of scope here.

This file, `ValidationReportIranian`, imports `com.evridor.wepod.R.string as AppStrings`. It resolves `wepod_credit_grade`, `credit_grade`, `grade_description` and `score_reasons` through that alias in `Text` and `AmountValueItem` calls. `wepod_credit_grade` is used twice, once as the header text and once as a label. The alias has no effect at runtime. It only makes the references look unlike the usual `R.string.x` form and harder to grep. The same alias appears in several sibling files: the toolbar `ComposableSingletons` objects, the `InquiryItem*` status composables and `ValidationReportSayad`. They should all change together, so no file is left with a mix of styles.

I'll replace the alias import with a plain `import com.evridor.wepod.R` and qualify each use as `R.string.<name>`. Another option is to drop the import and use the package-local `R`. That only works if these files live in the app module's namespace, and these sit in `presentation` subpackages, so an explicit import is still needed. I'm leaving `R.drawable as AppDrawables` as it is on purpose. Changing it too would make the work larger, and the task is only about strings. Importing `R` next to the `R.drawable` alias should compile without a clash, because one is the class and the other is an aliased nested class. I'll still check that nothing else in the file is named `R`.

I'm keeping the behaviour as it is. That includes the existing "--" fallbacks, such as a zero credit score showing as "--". This is a rename only. Every `AppStrings.` reference in each touched file has to be converted, or the build breaks once the alias import is gone. A leftover reference is therefore a compile error rather than a silent bug. A project-wide search for `AppStrings` should come back empty afterwards, and the not-shown files still need checking. No new test is needed. A successful build and the existing previews or screenshot checks showing the same labels are enough to confirm it.